The link preview card refers to library APIs through short, opaque names such as MultipartBody.h and the .b(...) and .f(...) calls. Readers cannot tell what it does, and the image callback uses a type whose fit is unclear. It should use the libraries' real, readable API names so the code is clear.

Right now the card builds its bulkData multipart form with setType(MultipartBody.h). It then calls .b(ApiService.class), .getUrlMetadata(...) and .f(new Callback<ResponseBody>) on the Retrofit instance. Nobody can see at a glance that these are the form content type, service creation and async enqueue. The same cleanup is happening in SuggestionActivity, ApplinkActivity and CalronoTagsActivity, so I map each name to its standard meaning: MultipartBody.FORM, create and enqueue. The request body, the bulkData payload and the Callback<ResponseBody> with its onSuccess handling all keep their behavior.

The image load passes an anonymous mobi.calrono.app.network.Callback with a no-arg onSuccess to ImageLoader.loadFullWithCallback. That network Callback is the generic Retrofit-style one used elsewhere with a type parameter. I think the loader probably expects Picasso's com.squareup.picasso.Callback, so I qualify that type fully. Before I do, I need to check ImageLoader's signature and the onError override in this anonymous class. The check that matters is that the file compiles and the progress bar still hides on image success.